The help screen's ad fields carry confusing names. One lazy is called `primaryAdLazy`, another `secondaryAdLazy`, and a third field, `rateResultLauncher`, is only an alias of the primary one. A second constant, `DEFAULT_FLAG`, merely repeats `DEFAULT_VALUE`. Readers have to trace the aliases to learn which object is the interstitial and which is the banner. The fields should say what they hold, with one name per thing.

Right now `HelpActivity` builds two lazies in its constructor. `primaryAdLazy` comes from `HelpAdLambda` index 1, and the callbacks cast it to `InterstitialAdController`. `secondaryAdLazy` comes from index 0 and is cast to `BannerAdLoader`. `rateResultLauncher` is assigned the same lazy as `primaryAdLazy`, so the back-press callback and the premium-status callback reach the same interstitial through two different names. `DEFAULT_FLAG` is likewise just `DEFAULT_VALUE` under another name. Nothing is wrong at runtime. The name "rateResultLauncher" is misleading, though, and the duplicates make the shared object look like two.

I'll rename the two lazies to `interstitialAdController` and `bannerAdLoader`, keep the same `HelpAdLambda` indices, and drop both aliases. I'm not keeping the aliases around as deprecated fields, because the only readers I know of are in `HelpCallbackLambda`. That file has to switch to the new field names and to `DEFAULT_VALUE`. Other references to the old names probably don't exist, but a project-wide search is still needed before removal.

Behaviour should not change. A test should confirm that the back press and the premium update both act on the same interstitial instance, and that the banner is still loaded with `purchased`.